The channel list's action-key handling in RemoteKeyHandler depends on a key check in the library playlist UI. That module now keeps only profile tiles, a switch row and volume controls. The key handling should stay the same but no longer depend on that module for the select-key check.

Right now RemoteKeyHandler intercepts the action key on the Channels tab when the queue is enabled and items are non-empty. It recognises the key through PlaylistUi.isActionKeyDown(event). Inside that branch it acts only on the first key-down, with repeatCount 0, and it either clears menuChannel or shows channels for the current item. Every event that matches, repeats and releases included, is consumed. The PlaylistUi file is being trimmed to profile tiles, a switch row and volume. Its header says the select-key check now lives elsewhere, and callers are to point there. This class already imports CatchupScreenKt for isKeyDownEvent, so I call CatchupScreenKt.isSelectKey(event) in the condition and drop the PlaylistUi import.

The other player2 callers move the same way, to CatchupScreenKt's InfoRow, ArchiveSettings and ChannelSettingsPanel. I should check that isSelectKey matches the same key codes as before, and that it is not limited to key-down. The branch relies on it matching releases and repeats so that it can swallow them. A test should confirm that on the Channels tab the down, repeat and up events are all consumed, and that only the first down toggles the menu.